When the splash screen is opened while it is not the root of its task, for example because the app's task already holds other screens, it does not reliably send the user on to the WeChat login screen. It should route to login after the usual short delay, exactly as it does on a normal cold start.

The existing splash test only covers the normal launch, where SplashActivity is the task root. It checks that nothing starts before 1 s, waits for the public IP to be stored, checks the stored OaId, and expects LoginWechatActivity to follow. The non-root case is never exercised. SplashActivity probably has an isTaskRoot() guard that finishes early or skips the delayed routing, a common way to avoid duplicate launcher instances. That guard can leave the user with no forward navigation. I want the non-root path to end in the same routing as the root path instead of bailing out silently. I still need to look at how SplashActivity handles this and adjust it.

For the test, I extend the existing case. After the first instance routes to login, I consume that start so it cannot be mistaken for the second. Then I build a fresh SplashActivity, mark it non-root through its shadow before setup(), idle 1000 ms, and assert that LoginWechatActivity is the next started activity. Setting the flag before setup() matters because the check most likely runs during onCreate.